The interface that sync-aware components depend on is called `ModelPersister`, but it does not persist anything. It keeps a list of observers and tells them when synced data changes. Consumers already call their field `syncDataNotifier`, so the type name misleads anyone reading the DI wiring or the presenters. Rename the interface to something that says what it does, and have every user and factory refer to it by the new name. Behaviour stays the same.

`ModelPersister` declares observer methods such as `removeObserver` on `SyncScopeProvider` instances. Its implementation, `SyncObserverRegistry`, holds a list of observers and matches each `TagCounter` against their sync scopes. Nothing about it persists models. Consumers like `OrderSoundNotifier` and `OrdersListPresenter` already name the parameter `syncDataNotifier`, and the Dagger component stores it in `syncObserverRegistryProvider`. The type name is the odd one out. I'm naming it `SyncDataNotifier` to match what callers already call it. I'm not renaming the implementation, because `SyncObserverRegistry` already describes it well.

This is a pure type rename, so there is no runtime behaviour to reason about. What matters is that every reference moves together, or the build breaks. The hand-maintained Dagger-style factories are the main spots. In `SoundNotificationServiceFactory`, the import, the `registryProvider` field, the constructor and `create` parameters, and the parameter of the static method that calls `module.provideSoundNotificationService` all switch to `SyncDataNotifier`. The same applies to `TaskRunnerFactory`, `SyncWorkerFactory` and the provider field in `DaggerAppComponent`. `ServiceModule.provideSoundNotificationService`, and probably other module binding methods, also take this type and need a look. The interface file itself moves to match its new name. I'm leaving the existing variable names like `registryProvider` and `modelPersister` alone to keep the change narrow.

No new test logic is needed. Success means the project compiles and the component graph still resolves the binding with no dangling `ModelPersister` references. The existing tests for the sound notifier and the presenters should pass unchanged. Any test mocks typed as `ModelPersister` will need updating too.